View lookups across the screens are cluttered with explicit casts to the expected view type. These casts add noise, trigger redundant-cast warnings, and clash with the typed lookup style. Lookups should read cleanly without the casts while behaving exactly as they do now.

In this activity, `onCreate` casts the result of `findViewById(R.id.view_pager)` to `ViewPager`. In `initListener`, the `findView(R.id.photo_view)` result is cast to `PhotoView`. Other lines in the same method, such as `titleLayout = findView(R.id.title_layout)`, already assign without a cast. That points to `findView` being generic and inferring its return type from the assignment target. `findViewById` is probably generic as well, given the support library in use. So these casts are redundant and only add clutter. I'm removing them rather than, say, adding suppression annotations, because the typed lookups make the cast unnecessary.

Behaviour should not change. The unchecked cast simply moves inside the generic method. A wrong view type in a layout would still fail at runtime, now at the assignment, so the ids must keep pointing at the right view types. I'm applying the same cleanup to the other fragments, adapters and activities. One example is `MainActivity`, where the `NoScrollViewPager` cast goes. There is no new logic to test. The check is that it compiles and that the screens still inflate and work as before.